The news request in EvdalinServicosCotilRepository spells out the service address as a literal in three places: the scheme check and both post calls. Pointing the news service at another address means editing every copy, and a missed one leaves the check and the call disagreeing. The address should be defined once.

Right now the news fetch checks a hard-coded string against "^(https)://.*$" and then passes that same literal to either Http.recuperaHTTPSPost or Http.recuperaHTTPPost. Because the literal always starts with https, the branch is decided before the code runs, and the HTTP fallback can never be taken. The bigger issue is the repetition. If someone changes the address in one spot and not the others, the scheme test says one thing while the request goes somewhere else. I am making the check and both calls read a single BASE_URI_COTIL_NOTICIAS. That keeps the helper selection meaningful if the address ever switches to plain HTTP.

Since no other file changes, BASE_URI_COTIL_NOTICIAS has to be defined or reachable from this class. I still need to confirm that, and that it holds the same value as the old literal, so behaviour stays the same. The try/catch and the recording of failures stay untouched. A useful test checks that an https value goes through recuperaHTTPSPost and an http value goes through recuperaHTTPPost, with the same parametros passed either way.